The preset rename and save dialogs read the typed name through a project-local getCustomView2 helper. Two copies exist under different packages, customview and app.dialog2. The dialogs should read the text field through Material Dialogs' own custom-view accessor so the project stops depending on a duplicate helper.

RenamePresetAction gets the dialog's custom view through getCustomView2 from the customview package. PresetSaveListener imports a function with the same name from app.dialog2. Both then look up R.id.et_input as an EditText and read its text. The MaterialDialog import already comes from com.afollestad.materialdialogs, and that library has getCustomView in its customview module. Switching both call sites to it gives one supported code path instead of two private copies that can drift apart. I'm not keeping either local helper and pointing the other file at it, because the library already does the job. It still needs a look whether anything else calls getCustomView2 before those helpers can go, and whether the project's dependencies include the customview artifact.

Behaviour has to stay the same. In RenamePresetAction, empty input is ignored while whitespace-only text is still saved. In PresetSaveListener, an empty name saves nothing and leaves the scroll position alone. getCustomView probably throws if no custom view was set, so I should confirm the dialogs set one. A test should cover renaming and saving with empty, whitespace-only and normal names.